ChildPlacementAction still implements the opaque interface pb1 with a method called i, and its layout direction field is typed as yv1. That makes the placement callback hard to read and awkward to pass where a standard Kotlin one-argument function is expected. It should expose the standard function shape and a clearly named layout direction type, with unchanged placement behaviour.

Right now ChildPlacementAction implements pb1, and its entry point is i(Object). That method casts the argument to ev2 as the placement scope, then places children using the cross-axis offsets, the line and start index, the measure policy v71, the cross-axis layout size and a yv1 layout direction. Functionally pb1 with i is just a one-argument function, so I am replacing it with kotlin.jvm.functions.Function1 and renaming i to invoke. That lets Kotlin callers treat the object as a lambda and removes the unclear names. I could add a wrapper adapting pb1 to Function1, but that keeps the odd interface around for no benefit.

The yv1 type becomes LayoutDirection in both the field and the local direction variable. Every place that uses yv1 needs the same rename, and every caller of i on this object must switch to invoke, so I need to check the other users of pb1 and yv1. The body stays as it is. A test should pass an ev2 scope through invoke and confirm children land at the same positions as before for both layout directions, including when crossAxisOffsets is null.